TextLabelContent and its sibling composable-lambda classes implement a two-argument callback interface with an unclear name, B3.e_2, through a method f. Other code cannot treat them as ordinary Kotlin function values. They should be standard two-argument functions, so the content classes interoperate with the rest of the code consistently.

TextLabelContent implements B3.e_2 and does its work in f(composerArg, changedArg). It switches on kind, and each branch skips drawing when the flags under mask 3 equal 2 and the composer allows skipping. The interface name e_2 is unclear, and as the type of the content slots it keeps these classes away from code written against the Kotlin function types. The contract is just a two-argument call returning Object, which is exactly kotlin.jvm.functions.Function2. So I make the class implement Function2 and rename f to invoke. The body stays as it is.

A thin adapter around B3.e_2 would leave two parallel types, so I will not add one. The same swap has to happen in the sibling classes, ComposableDispatcher, RateSectionContent, ComposableFactory and the invokers. Fields typed as B3.a_2 or B3.c_2 move to Function0 and Function1. Call sites that still call .f(...) probably need a look. A test should invoke TextLabelContent through Function2.invoke and check each kind still draws or skips as before.